The log cache still talks in the older repository abstractions. Its entry points expect a repository opener and a repository context, it works with an admin layout, and it tracks a follow mode. Other parts of the app, such as the agent notes workflow, now hand around a client environment factory and the newer config and layout types. Because of this, the log cache can't be driven by the same factory and config objects as its neighbours, and callers would need adapters. The log cache should accept and use the same repository-access types as the rest of the code, with no change in what it does.

Right now the log cache is built around a handful of older types. createGraph takes a RelativePath and a RepositoryContext and hands config.getRepository() to RepoLayout.of. refresh and runLog both take a RepositoryOpener and call createClientEnvironment on it to get a Repository7. From that environment they read getConfig() into a RepositoryContext, then take getRepository().getAdminLayout() as an AdminLayout and use it to build a NodeStore and a RefStore through NodeFactories.defaults(). updateState, refreshGraph and createState all take RepositoryContext as well. Inside refreshGraph the layout mode held in a local is typed FollowMode.

What needs fixing is the mismatch between these types and the ones the surrounding code now uses. The agent notes workflow, for example, now keeps a ClientEnvironmentFactory where it used to keep GitClientSettings. The log cache is probably handed that same factory, and the config it gets back is probably a Config2. So I am moving the log cache onto the current types. RepositoryOpener becomes ClientEnvironmentFactory, RepositoryContext becomes Config2, AdminLayout becomes RepositoryLayout, and FollowMode becomes SubtreeMode. I am not wrapping the old types in adapters. The calls stay the same: createClientEnvironment, getConfig, getRepository and getAdminLayout. Only the declared types change, which is the smallest change that lines up the signatures. An adapter layer would leave two names for one idea and keep the old types alive for no benefit.

I have to apply this everywhere in the file at once, or it will not compile. That covers the public signatures of createGraph, refresh, runLog and updateState. It covers the private refreshGraph and createState. It also covers the locals in refresh, in runLog and in the non-enabled branch of createState, where gitRepository.getAdminLayout() feeds the node store and ref store. ConversationRef.update receives the config in updateState, so its parameter type has to accept Config2 as well. I still need to check that. The same goes for RepoLayout.of and for anything that reads config inside refreshGraph.

Edge cases are mostly about behaviour staying put. forceEntireRepository, the timer handling, the generation counter and the synchronized blocks around state and context are untouched. So is the order in which the NodeStore and RefStore are created from the layout. I need to confirm a few things before I finish. First, that the NodeFactories nodeStore and refStore overloads take a RepositoryLayout. Second, that Repository6.getAdminLayout() returns one. Third, that whatever feeds the layout mode in refreshGraph, probably read from the log state, now yields a SubtreeMode. If any of these still returns the old type, I have to change it in the same pass rather than cast.

Callers outside this file also need updating. Anything that calls refresh or runLog with a RepositoryOpener has to pass a ClientEnvironmentFactory. Code that calls createGraph or updateState with a RepositoryContext has to pass a Config2. There may also be tests that build fake openers, and those need the new interface. I would search for every use of the old type names to make sure none are left in production code once this lands.

For tests, there are a few things I want to pin down. A refresh driven through a stub ClientEnvironmentFactory should open exactly one client environment and close it through try-with-resources. It should also build the node store and ref store from the layout that the environment's config reports. runLog should do the same, pass a null RefUpdater and a null timer to refreshGraph, and produce the same graph as before. updateState should still return the layout stored on the state object after ConversationRef.update runs.